In the cart, each item's remove button is an empty bordered surface with nothing drawn inside it. Users cannot tell what it does, and it is not labelled for accessibility. It should show a bin icon with a readable description. The store user-flow test should keep removing the reader sleeve from the cart.

At the moment, CartItemView draws the remove control as a rounded Surface with a hairline outline border, and its content is empty. On screen there is only a blank box, and in the semantics tree the clickable node carries no text. The StoreUserFlowsTest scenario depends on that blankness. It finds the sleeve's remove button by taking the first clickable node after "Reader sleeve" whose texts are empty. Once an icon with a content description exists, that check no longer matches. It was fragile anyway, since any other unlabelled clickable node could satisfy it.

My plan is to put an Icon built from the module's bin_20 vector drawable inside a 21 dp box, centred, tinted onSurfaceVariant, with the content description "Bin". That needs imports for Icon, ImageVector, vectorResource and the module's R. I then change the test to look for a clickable node whose texts contain "Bin". The selector depends on the description merging into the clickable node's texts; that is probably true but needs a check. The test should still confirm the sleeve and the 148.99 € total disappear and the cart shows 1 items.